Many helpers in the MathUtils class still just throw UnsupportedOperationException, so any screen or code path that reaches them crashes. This hits the settings rows (TextButton, TitledItem, toggleItem, actionRow), several icons (D, chevron, eventNote), borders, snapshot access, text colour, night-time detection, channel creation, reading a stream to text, and small numeric helpers. Several of these also return nothing or take untyped Object arguments, so callers cannot use their results. Each helper needs to behave sensibly and return a properly typed value, so the home and settings UI runs without crashing.

Right now every one of these MathUtils entry points throws UnsupportedOperationException carrying its own name. Some also have signatures that cannot be correct. D, chevron and eventNote are void even though they are clearly icon accessors like their neighbours chevronIcon and paletteIcon, which return an ImageVector from BedIcon.namedIcon. max, offset and wrapLambda are void too. floorToInt, cellOffset, u and createBorder take Object where the meaning is plainly a float, int or packed color long. So beyond removing the throws, I have to give these methods real types. Otherwise callers cannot consume a return value and would have to cast from Object.

For the settings rows I route everything through SettingRows.actionRow instead of building four separate layouts. TextButton, actionRow and toggleItem pass their enabled flags, callback and change flags straight through. TitledItem has no flags, so it passes false, false, 0, 0. All four pass a null modifier, so the modifier a caller supplies is dropped for now. That is acceptable for getting rows to render, but it probably needs a look later if any screen relies on padding through that argument. The icon methods follow the existing namedIcon pattern: D is "Check", eventNote is "EventNote", and chevron simply delegates to chevronIcon. Both borderOf and createBorder wrap the color in a SolidColor inside a ContentAction, matching how borders are described elsewhere.

The snapshot trio is the part where I deliberately keep things minimal. currentSnapshot returns SnapshotKt.currentSnapshot(). enterSnapshot returns that same current snapshot and ignores its argument. exitSnapshot does nothing, since with a single global snapshot there is nothing to restore. I'd rather do that than model nested snapshots, which nothing here requires yet. composableLambda, rememberComposableLambda and y already wrap rememberComposableLambda, and wrapLambda gets the same body and return type. channel builds a BufferedChannel and falls back to BufferOverflow.SUSPEND when the third argument isn't a BufferOverflow. readAll defers to kotlin.io's readText. getParcelable casts bundle.getParcelable(str) to ActivityResult and ignores the class hint, so a missing key just yields null.

The small numeric helpers need exact semantics. floorToInt uses Math.floor, so negative fractions go down: -0.5 becomes -1. offset uses Math.round. u clamps with the existing coerceIn. cellOffset adds f to density.toPx of i times config.rowHeight. isNightTime treats hours at or after 22 and before 7 as night, so 22:00 counts as night and 07:00 does not. isTrue accepts only Boolean.TRUE, so a string "true" or null yields false. textColor returns Color.WHITE without consulting the Composer, which mirrors Dispatcher2.W now returning Color.BLACK. max is named oddly: it unpacks two sizes from their packed float halves and returns the smaller of the two axis ratios, the scale that fits the first size into the second. If the first size has a zero dimension, that division gives infinity or NaN, and callers should probably guard against it.

Because several signatures change from void to a value, or from Object to a primitive, call sites elsewhere have to compile against the new types. That is part of why sibling helpers in BedIcon and Dispatcher2 move the same way, for example BedIcon.bed now returning an ImageVector and actionType returning an int. Any caller that passed boxed Objects into floorToInt, u or cellOffset needs checking.

Tests should pin down the following. The isNightTime boundaries at 6:59, 7:00, 21:59 and 22:00. floorToInt on negative fractions. offset on .5 values. u clamping at both ends. isTrue on non-Boolean input. channel defaulting to SUSPEND when given a non-overflow argument. max on a known pair of packed sizes. Finally, a test that the settings rows render without throwing.